The withdraw screen sends and listens for event code 109 as a bare number. After a successful withdrawal request it broadcasts 109 so other screens refresh balances, and it also closes itself when it receives 109. Nobody reading the code can tell what 109 means, and it can drift from the shared event-code definitions. The screen should use the project's named refresh-deposit event code, with behaviour unchanged.

Right now WithdrawMoneyActivity posts new EventBusEvent(109) when the withdraw response has status 1. It then reads bank_sub_time and builds a WithdrawMoneyCheckData for the confirmation page. In onMessageEvent it matches case 109 and calls finish(). A comment already warns that this activity handles 109 itself. The literal hides the meaning, and if the shared event-code value ever changed, this screen would silently stop matching. EventBusConfig probably defines REFRESH_DESPOIT (the misspelling is its existing name) as 109. I still need to confirm that value, because if it differs, the broadcast reaches different listeners and the self-finish moves with it.

I'll swap both occurrences for EventBusConfig.REFRESH_DESPOIT and import the class. The switch case needs a compile-time constant, so the field must be a static final int. Otherwise this fails to compile, which is a good early signal. Sender and receiver should change together so they stay matched. Replacing only one would work while the values agree, but it leaves the same hidden coupling. It's worth searching for other places that still use a raw 109. A test should check that a successful status-1 response still posts the refresh event and that the activity still finishes on receiving it.